The "update to the new version" screen always sends users to the Play Store app by its package name, so installs from other stores, or devices without the Play Store, go nowhere and the user only gets a log line. The update link should follow the store the app was installed from. When no store can open it, the user should see a message and go back to the splash.

Today openGooglePlay takes a plain Context and builds a market:// intent for the app's package, pinned to com.android.vending. It adds NO_HISTORY and RESET_TASK_IF_NEEDED flags and starts it. An ActivityNotFoundException only logs "Play Store nao encontrada" and returns false. That hard-codes one store and gives the user no feedback. The app initializer already works out a store link (AppLogger.application.appInitializer.storeLink). CallbackFunction case 7 already opens a store page and, when no store opens, shows a message and returns to the splash. Reusing that is better than duplicating the fallback here. So openGooglePlay now takes the NewVersionAdviceActivity. It returns false when storeLink is null or blank. Otherwise it invokes CallbackFunction(7, storeLink, activity) with the btnUpdateNewVersion view and returns true. The true result now means "the link is known", not "the store opened", so the KDoc changes with it.

Callers that passed a Context need a look; they now have to pass the advice activity. Tests should pin two things: with the install source set to com.android.vending, the splash fills in storeLink and the update button opens that URL. With no known link, the function returns false.